The paste-to-PritaBex flow is now meant to be reached from the app's launcher shortcut ("Paste to PritaBex") rather than from the text-selection menu. The instrumented test for this flow still opens the activity as if it came from the text-selection menu. It asserts that exactly one activity answers a plain-text process-text request. That no longer matches how users reach the feature, and the test fails or checks the wrong thing. The test should open the paste activity the way the shortcut does, and confirm that the shortcut really resolves to that activity.

Right now the test builds an ACTION_PROCESS_TEXT intent with a plain-text extra. It asks the package manager for the activities that handle it, insists on a single match named PasteToPritaBexActivity, and then drives that activity through Robolectric. Once the activity stops being offered in the text-selection menu, and is probably no longer declared for that action, queryIntentActivities no longer returns one entry, and single() fails before any clipboard behaviour is checked. The entry point the test exercises has to follow the one the app actually exposes.

I don't want to just hand-build an intent aimed at PasteToPritaBexActivity. That would pass even if the shortcut pointed somewhere else or carried the wrong action. So I start from getLaunchIntentForPackage to find the launcher component, and read its meta-data with GET_META_DATA. I take the android.app.shortcuts resource id and walk that XML with the pull parser until I reach the first intent element. From it I read the android-namespaced action, targetPackage and targetClass attributes. If the shortcut definition moves or is renamed, the test breaks loudly, which is what I want. One caveat is that the walk only takes the first intent tag, so if more shortcuts are added later this may need to pick by shortcut id. The walk also relies on the launcher activity keeping that meta-data key.

Next I resolve the built intent with resolveActivity and assert that it lands on PasteToPritaBexActivity, which pins the shortcut-to-activity wiring. I then pass that same intent to Robolectric.buildActivity. The remaining setup stays as it is: injecting tokenStore and clipboardRepository, setup, window focus, and idling the looper until the activity finishes. That way the clipboard upload assertions still cover the real launch path. PackageManager needs a new import.